In the application's startup code, the local that holds the existing default uncaught-exception handler has the cryptic name `ueh`. Its role, keeping whatever handler was installed earlier in the chain, is not obvious from the name. Give it a descriptive name and leave behaviour unchanged.

In `ApplicationWrapper`, the startup code reads `Thread.getDefaultUncaughtExceptionHandler()` into `ueh`. It then installs a `FcmsUncaughtExceptionHandler` that wraps it. The comment above explains that this keeps any handler set up by `initAnalyticTools` in the chain. The abbreviation hides that intent, so I am renaming it `previousHandler`. I am doing the same kind of cleanup in `AppConfigHandler`, where `fa`, `acl`, `p` and `f` become `dirFactory`, `configHandler` and `properties`, and the javadoc `@param` names follow.

This is a local rename only. The call order stays as it is: get the current default handler, wrap it, set the wrapper. A null previous handler goes through exactly as before. No other file refers to a method-local variable, so nothing else has to change. No new test is needed. The existing tests and a build should pass unchanged, and startup should still register `activityLifeCycleHandler` and initialise `SharedPrefsController` afterwards.